ContactGdprData still holds, accepts and returns the old Contact type, while the surrounding allocation and business code now hands around Contact2. The GDPR data holder needs to carry the same contact type as its callers so that gathering a contact's records compiles and stays consistent.

ContactGdprData is a plain holder. It keeps a contact plus raw lists of sales documents, invoice payments, money in or out and credit allocations, and exposes them through getters. Its field, constructor parameter and getContact return type are all typed as com.meltalor.business.Contact. Code that works alongside it, such as ContactGdprDataFactory.load, RepeatingPaymentRow and EditContactDialog, is moving to Contact2. That leaves this class as a mismatch: the factory would pass in a Contact2 that the constructor cannot accept. I am not keeping the old type with an adapter or overload, because the holder only stores and returns the reference, so switching the import and the three type mentions is enough.

The lists stay untyped and unchanged. Callers of getContact probably need a look, so that they expect Contact2. A test should build ContactGdprData through ContactGdprDataFactory.load with a specific Contact2 instance and check that getContact returns that same instance.